When someone signs up with Facebook and Facebook does not share an email, the complete-profile screen still hides the email field. The email is required and is sent with the profile update, so these users cannot finish properly. Also, if the user edits their username on this screen, the server still receives the original username, while the app keeps the edited one locally. The two then disagree. Finally, if no current user is cached, the screen shows an error but still moves on. Users should be able to enter a missing email, have their chosen username saved, and stay on the screen after that error.

Right now the email EditText is always set to GONE. Its text still counts as required and goes into the update, so it depends entirely on the signup_email extra. A Facebook sign-up without an email leaves it empty and unreachable. The username has a similar split. The request body uses userNameTxt from the intent. updateCurrentUser copies the edited field into the in-memory user. So a rename lives only on the device and is lost on the next login. On top of that, openHomeScreenActivity starts FeedsAddressActivity and finishes even when updateCurrentUser has just shown the "restart app" alert because there is no current user.

For the email, I hide the field only when emailTxt is non-empty and leave it visible otherwise. I considered keying this on isFb, which is read just above. But what actually matters is whether an email arrived, not where the sign-up came from, so emailTxt is the right condition. For the username, I read username.getText() for both the emptiness check and the value. The field holds the intent's username unless the user changed it, so the normal case behaves as before. If the field is empty, setUserName is skipped and Gson leaves UserName out of the body, the same as today with a null intent value. The body and the cached user now agree, and the doc comment on updateCurrentUser should say so.

In openHomeScreenActivity, after updateCurrentUser I return early when GMRApplication.getCurrentUser() is null or its getData() is null. That way the alert is not hidden behind a new activity. I should confirm this matches the condition updateCurrentUser branches on, so the two cannot drift apart. postUpdateProfile still fires before this check, so the request still goes out in that case. I am not changing that here, and the comments need to describe it accurately.

A test should run a Facebook sign-up with no email. It should assert that the email field is VISIBLE, fill in an email, change the username, and press continue. Then, in a fresh session, it should log in again with Facebook and check that the stored username is the edited one and the email is the one entered. That proves the server received both values, not just the local cache.